The login-token success callback implements a listener type from an unclear `unnamed` package and reads the token through an opaque `a()` call. Because of that it does not plug into the Google Play Services task API that delivers the instance-ID result, so the token never reaches the upload path. It should be a proper success listener for that task and read the token through its named accessor.

Right now LoginTokenSuccessCallback implements `unnamed.SuccessListener`. In onSuccess it casts the result to `com.google.firebase.iid.a` and calls `a()` to get the token. It then uploads the token only when a user is signed in. If nobody is signed in, the token is dropped and this callback does not retry. The sibling code already moves to `Task` from `getInstanceId()` with `addOnSuccessListener`, which takes `OnSuccessListener`. A callback built on the unclear `SuccessListener` type probably cannot be attached there at all. So I make the class implement `OnSuccessListener<Object>` and read the token with `getToken()`.

I keep the raw `Object` parameter and the cast, the same as PushTokenSuccessCallback and TokenSuccessListener. That keeps all three consistent and leaves the signed-in check and the drop-if-no-user behaviour unchanged. LoginTokenTask, or whatever registers this callback, still needs a look to confirm it hands this in through `addOnSuccessListener`. A test should check two things: with a signed-in User, the token from `getToken()` is uploaded; with no User, nothing is uploaded and nothing is retried.